The generated enumeration classes, BodyTypesEnumeration among them, carry string and database-value parse helpers that nothing seems to call. I want each class trimmed to the members that are actually used, so the dead lookup code stops cluttering the package and is no longer maintained.

Today the nested Enum in BodyTypesEnumeration has two static helpers. parseString matches on the client value and parseDatabaseString matches on dbValue. Each returns null for null or empty input, loops over values(), and otherwise throws a ParseException saying the value is not valid for BODY_TYPES. As far as I can tell nothing calls either one for this enumeration, but I still need to search the whole project to be sure. So I am removing both, together with the ParseException import, which would otherwise be left unused.

I am not blindly stripping every parse helper everywhere. ConfigInstanceGroupEnumeration still needs parseString and MessageStateTypesEnumeration still needs parseDatabaseString, so each class keeps exactly what its callers use. BodyTypesEnumeration still extends FndEnumeration and keeps its constructor-based attribute role. Only ParameterTypesEnumeration loses that base, and that is handled separately. The check is that the project compiles with no remaining references to these helpers and that the existing connector tests still pass.